Wrap layout misplaces children in two ways. A forced line break gives the following line the break's own width and height, so that line comes out too large. All children are also positioned from the container's outer corner and ignore its left and top borders. Children should sit inside the borders, and lines after a break should size only to what they actually hold.

In the measuring pass, when a child breaks the line or overflows it, I start a new Line and seed its width and height with that child's measured size. Then the child is added only if it is not a break. So for a break, the new line inherits dimensions from something that is never placed. That inflates the widest-line calculation and the total height. When breakLine is true the seed should be zero. An overflowing child is still placed, so it keeps seeding the line with its own size. The comment about the first line possibly staying empty still holds.

In arranging, parent_x and parent_y start at 0, so the borders are never applied. I'll start them at borders.left and borders.top. BoxLayout has the same origin, so it needs the same fix. Other layouts probably need a look too. Tests should check two things: a line after a break that takes its size only from the children it holds, and a first child offset by nonzero left and top borders.